When a stored user preference has no output-expiration days or saved category, for example one holding only a page size, changing a setting such as the theme and writing the preference back fails. Such preferences should be written back cleanly: the unset values stay unset, and the page size and new theme survive a reload.

The method in UserPreference that builds the DOM always adds a numberOfDaysUntilOuputExpiration element and a savedCategory element. It fills them by calling toString() on those fields. The comment there assumes both are non-null. But clear() leaves them null, and parsing a stored XML string that only has a pageSize element probably leaves them null too. So after setTheme triggers a write back, serialization throws a NullPointerException. I will add each of the two elements only when its field is set. I won't make up default values, because that would invent an expiration the user never chose. Page size is still written unconditionally, so the comment should say it is still required.

The test should load XML holding only pageSize, set the theme to "red", then feed getUnparsedUserPreferenceXml into a fresh instance. On that instance the page size should be 25, the expiration should be null rather than a default, and the theme should be "red". I still need to check that the parser tolerates the missing elements and does not assume them when reading.